The editor's view-model extension functions no longer line up with the events and sheet types they rely on. The dialog type now comes from the events package, and the editor event stream is collected directly. Editor observation and save checks should keep working, and the module should compile.

Right now this file imports DialogType from app.ui. observeEditor collects editorEvents.e with a StateCollector built from this and 1. The sheet type now lives in app.events as SheetType. I import it under the alias DialogType so the existing references in this file keep compiling without renaming each use. The editor event stream is probably exposed as a flow itself now, not wrapped in an object with an e property. So observeEditor should call collect on editorEvents directly and pass the same StateCollector(this, 1).

The alias keeps the change small. A full rename to SheetType would touch every use and mix naming churn into a structural fix. The DrawingViewModel class is gaining editor-screen LiveData in the same effort. I still need to check that editorEvents' element type matches what StateCollector expects, and that no other file still refers to app.ui.DialogType. A test should confirm that observeEditor forwards each emitted editor event to the collector.